The doctors listing misbehaves for doctors that have no hospital attached. Opening such a doctor's profile or detail screen, or adding them to compare, crashes the app. Rows are also untidy when the list scrolls and views are reused. A doctor with no picture, no discount or no hospital can show another doctor's photo, discounted fee or distance from an earlier row. Each row and each screen opened from it should reflect only that doctor. Missing hospital data should come out as empty values and should not crash. The search request should also use the secure scheme.

In the adapter's getView, the picture is loaded with Ion only when profile_pic contains "http". The discounted fee is written only in the discount branch, and the distance only when hospitals is non-empty. Because ListView recycles row views through the holder, every branch that skips a setter leaves the previous doctor's value on screen. A doctor without a picture keeps the last loaded photo. A doctor without a discount keeps the old discountFee text. A doctor with no hospital keeps the old distance.

The crashes have a separate cause. Several click handlers read hospitals.get(0) without checking the size. The proceed handler that builds the DoctorDetail bundle does this for clinic_id. The compare handler does it for distanceDr1/Dr2 and clinic_id1/2. The name handler that opens DrProfile does it for clinic_name, clinic_id and a debug log line. Any of these taps on a hospital-less doctor throws IndexOutOfBoundsException.

For the row state, each conditional setter gets an else. The picture falls back to R.drawable.dr_profile_pic, the same drawable already used as the Ion placeholder and error image. discountFee and distance are set to an empty string. I considered clearing every field at the top of getView, but adding the missing branches keeps the pattern local. The sibling chemist and hospital listings get the same fix in the same shape, so this matches them. For the bundles, each hospitals.get(0) is guarded with a size check and falls back to "". I chose "" over omitting the key so the receiving fragments still get a string, which the test checks directly. The debug log now prints b.getString("clinic_id") so it reuses the guarded value rather than indexing again.

Edge cases follow from this. In the compare branch, doctor is the bound item while clinic_id reads doctorsArrList.get(position). Both should be the same object, so guarding on doctor.hospitals.size() is consistent. The picture branch still matches any string containing "http", so https URLs load too. The discounted-fee branch condition stays as it is. Only its else now clears the field. DoctorDetail and DrProfile will now receive an empty clinic_id. Whether they cope with that when they build their own requests still needs a look.

The search URL moves to https along with the other listings. Lat and lng are already passed through Uri.encode. specNew and current_page are appended as before.

The test should build two doctors for one speciality. One has a picture, a discount and a hospital. The other has none of these. The test renders the second into the recycled view of the first and checks four things: the fee text, an empty discount, an empty distance, and the placeholder drawable. It then taps compare and expects the "Please select two doctors to compare." dialog rather than a crash. It taps the name and checks that the shown fragment's clinic_id argument is "". Finally it taps proceed and checks that DoctorDetail is shown with an empty clinic_id. The test should wait for each loading dialog to close so no callback fires into a torn-down screen.